The Kruger Attack Titan skin never shows up in the titan skin wheel, even for players who have unlocked it. The menu sync payload sent from CalnoNorTitanMenuServer should include the Kruger entry for unlocked players, so they can actually pick the skin.

KrugerTitanMenuServerMixin already has a private static method, calnonor$includeKrugerInSkinWheel. It takes the player and the outgoing payload. When the payload is a CalnoNorTitanMenuPayloads.SyncMenu and KrugerAttackTitanSkin.isUnlocked(player) holds, it is meant to add the Kruger entry. But the method carries no injector annotation, so Mixin never wires it in. The code in it is dead, and the sync goes out without Kruger. Several other mixins in the project have the same gap: handler methods with no annotation.

The method's signature matches ServerPlayNetworking.send(class_3222, class_8710), which returns void. So the natural fix is a @Redirect on that call inside CalnoNorTitanMenuServer.send. Catching the payload at the send call means I don't have to reach into how the menu is built. It also covers every path that sends. The method is then responsible for making the actual send itself.

I'll set remap = false to match the class-level setting, because the target class is mod code. I'll also set require = 1, so a changed target fails loudly at load instead of silently dropping Kruger again.

One case needs a look: send may call ServerPlayNetworking.send more than once. If it does, the redirect applies to each call, and the instanceof check has to let non-menu payloads pass through untouched.

A test should pin down three things. An unlocked player receives a SyncMenu that contains Kruger. A locked player's SyncMenu has no Kruger entry. Every payload is still delivered exactly once.